The other-files screen's view model uses names that say the opposite of what the code does. The function the delete confirmation calls is named as if it hides files. The function called when the user comes back from sharing is named "delete", and its job is named "restore", yet it removes the temporary copies left at the original paths. The un-hide action runs a job named "delete". This makes the screen hard to follow and easy to break. Each entry point and job should be named for what it actually does, with behaviour left exactly as it is.

In the view model there are three flows with mixed-up names. `hideSelected` collects the files with `isHidden` set. The fragment calls it after showing the `hidden_label_deleting` progress text, so in practice it is the delete action. `deleteSelected` runs from the fragment's activity-result callback after the share intent returns. It launches `RestoreFilesJob`, which calls `restoreFiles`. That function calls `fileStorageRepository.deleteOriginalFile` and then `folderStorageRepository.scanFiles` on each item's `originalPath`. This probably cleans up the copies the share flow writes out, so nothing is restored. The un-hide entry point, the one that logs `un_hide_other_file_action`, launches `DeleteFilesJob`. That job calls `deleteFiles`, which really runs `fileStorageRepository.restoreFile` and `fileDbRepository.insertFile`. So it un-hides files. Nothing is functionally broken; the names have just drifted from the bodies.

I am going to rename each piece to match its body and not touch any logic. The delete flow becomes `deleteSelected`. The post-share cleanup becomes `deleteSharedCopies`, with `DeleteSharedCopiesJob` and a private `deleteCopies`. The un-hide job becomes `UnhideFilesJob` with a private `unhideFiles`. The other option the code hints at is to leave the public names alone and rename only the jobs and private helpers. That would keep callers stable, but the confusing names are exactly the ones the fragment uses. So I would rather fix those too and update the call sites.

The risky part is the name `deleteSelected` itself. It means one thing now and another afterwards. If one call site is left pointing at the old meaning, it still compiles but does the wrong thing: returning from a share would delete the selected files instead of cleaning up copies. That is why I have to update both places in `OtherFileFragment` together. The activity-result callback must call `deleteSharedCopies`, and the deleting-confirmation branch must call the new `deleteSelected`. I also need to search the rest of the project, and any tests, for references to the old names `hideSelected`, `deleteSelected`, `RestoreFilesJob` and `DeleteFilesJob`, because the compiler only catches the names that vanish. The jobs stay as small classes holding the selection and the view model, launched on `Dispatchers.IO` with the existing `exceptionHandler`, so that behaviour does not change.

Tests should pin down which repository calls each public entry point makes, not the names. Returning from a share should only delete the originals and rescan those paths. Un-hiding should call `restoreFile` and `insertFile` for each selected item. The delete confirmation should run whatever removal the old `hideSelected` body did. A test that triggers the share-return path and checks that no removal or database change happens would catch a swapped call site.